The directions table in the directions view panel has a problem when the UI texts are refreshed, for example after a language switch. If a user has hidden a column through the JXTable column control, or has reordered columns, the refresh puts the translated headers on the wrong columns. The fixed widths for the "Lp" and "Remove" columns can also land on the wrong columns, or the refresh can fail outright. Each header and width should always reach its intended column, whatever the user has hidden or moved.

The method that reapplies localized text loops over ColumnHeader.values(). It fetches columns with jtblDirections.getColumnModel().getColumn(h.ordinal()) and sets the header value. It then pins LP to 40 pixels and REMOVE to 90 pixels, using the same ordinal lookup. That lookup goes by view position in the column model. It is only correct while the visible columns match the model order one-to-one. JXTable lets users hide columns, and hidden columns drop out of getColumnModel(). Users can also drag columns into a new order. In either case the ordinal points at a different column, or past the end. Headers then get mislabeled, the width limits hit the wrong column, or getColumn throws.

The ordinal really identifies the model column, so I look the column up by model index. I walk jtblDirections.getColumns(true), which includes hidden columns. I return the TableColumn whose getModelIndex() equals h.ordinal(). Using convertColumnIndexToView is the obvious alternative, but it returns -1 for hidden columns. Those columns would then keep stale headers and widths until shown again, which is the case I want covered. Going through the columns that include hidden ones updates them too.

The helper returns null when no column has that model index. The headers and the table model are probably always in step, so a miss would be a programming error, and the NPE would surface it. Everything else in the method, including the header repaint and the button texts, stays as it is. A test should hide the LP column and move REMOVE to another position, then run the localization refresh. It should check that every column's header matches its model index, and that LP and REMOVE keep their width bounds after LP is shown again.